The waterfall screen content no longer compiles against the current page configuration. The config now stores horizontal and vertical spacing as plain numbers rather than Dp values or lambdas. Extra headers are read straight off the config, not through a builder. The screen should build again and keep its spacing and its "from" header behaviour.

WaterfallScreenContent2 passes config.horizontalSpacing straight to Arrangement.spacedBy and config.verticalSpacing to verticalItemSpacing, as if both were already Dp. It also reads extraHeaders through config.builder. Callers such as MainUserIPPage now set the spacings as floats (2f, 12f). So I convert both with .dp where they are used, the same way WaterfallGridContent does. I read config.extraHeaders["from"] directly instead of going through the builder.

The scrollOffsetHolder is remembered once and, going by the nearby comment, is used only as a key for the nested-scroll connection and the pointer handler. I replace the ScrollOffsetHolder type with a plain remembered Any(). The remember still gives a stable identity per composition, and a stable key is all it provides. I should check that nothing reads a field off it. The interceptEnabled delegate and the rest of the grid setup stay as they are. A test should check that with "from" set to "1" the nested-scroll path is taken, and that item spacing renders as the configured numbers in dp.